Runtime permission results currently only reach the top dialog and the activity's own handling. Code that asks for a permission from outside an activity never learns whether the user granted or denied it, so those flows stall or misbehave. Every activity should report permission results back to such requesters.

Right now BaseActivity.onRequestPermissionsResult calls super, then offers the result to mTopDialog. If the dialog claims it, the method returns early. Any requester outside the activity's view hierarchy therefore gets no callback, because nothing forwards the grant results to a shared place. Since every activity extends BaseActivity, the fix belongs in this one override and not in each individual screen. I'll add a static PermissionHelper.onRequestPermissionsResult(requestCode, grantResults) in the app package, next to ActivityStack and similar helpers.

The order matters. The forward has to happen right after super and before the mTopDialog check. If it came after that check, the early return would swallow results whenever a dialog handles the same request. The helper should ignore request codes it didn't issue, so dialogs and activities keep their current behaviour. Passing only requestCode and grantResults is probably enough for the helper to map the code back to a pending callback. A test should confirm that a pending callback fires exactly once even when the top dialog consumes the result, and that unknown codes are ignored.